The customer-help wish fragment uses a mismatched set of Rx helpers. Its click handlers subscribe with an observer class from a live-gift package, and neighbouring screens each pull a "does nothing" observer from a different package. The pay repository is also reached through inconsistent entry points: `instance`, `ContributorApi`, or static calls. I want this fragment, and the related recharge and wish screens, to use one shared observer type and one consistent way of reaching the pay repository. Clicks, closing and the help-wish request must behave exactly as they do now.

Today the fragment wires three sets of clicks to anonymous `GiftBuffer<Object>` subclasses: the custom-number close button, the help-wish button and the custom-number entry. `GiftBuffer` comes from `app.live.core.rx`. The helpWish request goes through `PayRepository.instance`. Other screens do the same job with different names. One screen uses `app.common.core.rx.SimpleObserver`, another `app.sdk.common.rx.SimpleObserver`. Some call `PayRepository.submitRecord` statically and some call `PayRepository.ContributorApi`. Each "empty observer" is really just an `Observer` with no-op callbacks, so the duplication only adds coupling to unrelated packages.

My plan is a single `SimpleObserver<T>` in `com.valvivio.video.utils.rx`, next to `RxViews`. It implements `Observer` with empty `onSubscribe`, `onNext` and `onComplete`, and `onError` prints the stack trace. Every call site switches to it, and every repository call goes through `PayRepository.INSTANCE`. I could instead keep `GiftBuffer` and point everything at it, but its name and package say "live gift", which is wrong for generic click handling. A neutral utility beside `RxViews` is the clearer home. The overrides in this fragment call `super.onNext(o)` or override `onNext` directly, and both work against no-op bases. I still need to check that `GiftBuffer`'s `onNext` did nothing extra, such as batching. If it did, the close button or help-wish flow could change behaviour. Errors from click streams will now only be printed, which is probably what happened before too, but that also needs confirming.

Beyond the call sites, `PayRepository` must expose `INSTANCE` and every method used through it: helpWish, fetchWishBoost, fetchWishGift, makeWish, submitRecord and requestFirstRechargeGift. Any remaining references to the old observer classes should go. A test should check three things: the close button still hides the custom-number UI under the one-second throttle, help-wish still sends `wishId` and `num`, and a click-stream error does not crash.